Logging in ProjectDaoImpl, and in many other classes across the codebase, goes through an unclearly named logger type and factory (c_2 and d_2.i). These should become the standard SLF4J Logger and LoggerFactory, so the logging is readable and works with normal SLF4J configuration and bindings.

Right now ProjectDaoImpl holds a private static final logger typed as c_2 and obtains it from d_2.i(ProjectDaoImpl.class), with both types imported from d.b. The names tell a reader nothing and tie the code to that package, not to the SLF4J API. The same pattern appears in many classes. Some import the two types. Others use fully qualified names on the field. The logger is created as a static field, an instance field, or through getClass(). I am switching all of them to org.slf4j.Logger with LoggerFactory.getLogger, each in the file's existing style.

Here I replace the two d.b imports with org.slf4j.Logger and LoggerFactory. The field keeps its name, modifiers and class argument, so the code that calls log should compile unchanged. I still need to check that every call on log has an SLF4J Logger equivalent with the same signature, and that the SLF4J API and a binding are declared on the build classpath. A quick test can construct ProjectDaoImpl and trigger a logging path to confirm it runs without linkage errors.